In BaselineTest1_4, the two places that try to start the next module only catch IOException. Any other failure in that block, such as a parsing or null error, crashes the activity. The user should instead see the same "try again" dialog.

Both handlers in BaselineTest1_4 wrap logic that decides whether the learner may move on. On the blocked path it shows msgCompletePreviousModuleFirst. Each handler only catches IOException, which leads to the dialog built from dialog_title and msg_tryagain. That logic probably reads or parses data, so it can also throw unchecked exceptions like NullPointerException, NumberFormatException or a JSON parsing error. Those get past the catch and take down the activity on the UI thread. Catching Exception or Throwable would be broader than needed and would also hide checked exceptions or errors. A multi-catch of IOException and RuntimeException keeps one shared fallback and stays explicit.

Both sites must get the same fix, since they share the same structure. A test should force a RuntimeException inside the try, for example from malformed progress data. It should then assert that the msg_tryagain dialog appears and the activity does not crash. It should also check that the IOException path still behaves the same.